In the mobiles list, cards sometimes show another phone's name, description, price or picture. This happens while scrolling when a model lacks one of those fields. Each card should show only its own model's data. A missing text field should appear blank, and a missing image should show the placeholder picture, so that users never see wrong details beside a product.

In ListMobilesAdapter's onBindViewHolder, each field is set only when it is present. mNameTv gets getShortName(), mDescTv gets getShortDescription(), mpriceTv gets the formatted price via BuyCardNoLoginDialogCallback.setTextConcatenated, and avatar is loaded through UtilsTTC.loadImageFix. All of these sit behind TextUtils.isEmpty checks that have no else branch. RecyclerView reuses holders, so when a model's field is empty the view keeps whatever the previous occupant set. That is the stale data users see.

I'll fix it at the binding site by giving each check an else branch. The text views get an empty string and the avatar gets R.drawable.placeholder_image. I prefer this to clearing everything at the start of bind because it keeps the existing structure and avoids setting each view twice. I should confirm that drawable actually exists. The avatar case has one gap: if loadImageFix throws, the empty catch still leaves the old image. The existing comment also notes that an unparseable price makes parseInt throw uncaught, and this change doesn't address that. A test should bind a full model and then a model with empty fields to the same holder, and assert blank text and the placeholder image.